The trivia live controller has fallen out of step with the game controller it drives. It still reaches into that controller through field and method names that no longer match the game controller's current members, so the live controller no longer builds against it. It needs to work again with the game controller's present fields and methods, without changing what players see. Tearing a game down should still remove the answer screen and stop pending messages. A question should still appear after its computed delay. A published result should only be queued while a question is being asked.

The live controller reaches into the game controller in three places. When it destroys a game, it removes the game's fragment through the fragment manager if the activity is still alive. It then clears all callbacks on the game's handler, calls a cleanup method, and nulls the activity and container. When a question arrives, it posts an AskQuestionTask on that handler after getShowDelay computes a delay from the publish time. When content is published, it posts a PublishQuestionTask, but only if the game reports it is running and has a question layout. These references use older member names. The answer click handler has also moved to canJoinGame, groupId, index and config.vid. So the game controller's surface has changed and this class has to follow it.

I will point each reference at its current counterpart. The fragment becomes answerFragment, handler becomes messageHandler, container becomes gameContainer, and cleanup becomes dismissDialogs. I will keep the same order and the same liveness guards: isActivityAlive, an activity that is non-null and not destroyed, and a non-null fragmentManager. Renaming members here is less churn than adding compatibility aliases on the game controller.

Two spots are more than a rename. The publish guard changes from isRunning plus a question-layout check to isAskingQuestion plus a gameContainer check. These may not be the same condition, so I still need to confirm that a result arriving between questions is handled as intended. I also need to check that dismissDialogs covers everything the old cleanup released. A test should pin down three things. Teardown removes the answer fragment only while the activity is alive and always nulls it. Teardown clears the handler's callbacks. A PublishQuestionTask is posted only when a question is being asked and the container exists.